Across the lab-integration code, several methods declare local variables that are used exactly once, right after being assigned. One example is the rounded weight in the additional-data dialog for DB. These single-use temporaries add noise that static analysis flags. They should be inlined without changing any behaviour.

In DadosAdicionaisDB, two places handle isPeso the same way. Each rounds the float v with Math.round, stores the result in an int named peso, and immediately turns peso into the String valor. The peso variable serves no other purpose. I can pass Math.round(v) straight to String.valueOf. Math.round on a float returns an int, so String.valueOf resolves to the int overload exactly as before, and valor keeps its format. Setting nomeCampoRequisicao to "req_peso" in the first block stays as it is.

This is one part of a wider cleanup of the same pattern. Other classes have temporaries such as nomeCampo, respJson, filialRequisicao, xmlExame and adicionais, and I will inline those too. In each case I only merge an expression into its single use, so evaluation order and side effects stay the same. Existing tests should keep passing. A useful check is that a weight like "70.6" still produces "71" for req_peso.